When a feed card is reused for a different post, tapping its picture opens the preview of the post the card showed earlier, not the one it shows now. Saving the video from that preview also uses the old post. Both should follow the post currently on screen.

In `Pager`, the `onTap` handler inside `detectTapGestures` builds a `PostImagePreviewer` from `base`, and the `onSaveVideo` override reads `base?.video?.url`. Both read the value of `base` that the gesture lambda captured when the pointer input block started. Compose probably keeps that block running when only `base` changes, so a reused row keeps the first post's data. `pageIndex` is already read through `.value` for this reason. The fix is to read `postTimeline.value` in both places. That is probably a state holding the latest `base`, much like `pageIndex`, but I still need to check how it is declared and updated.

I could add `base` to the pointer input keys instead, but that restarts gesture detection on every rebind. Reading the current value is a smaller change. The no-video case still does nothing, because of the safe calls. The test should render the card with a one-picture post and tap it, then rebind the card to a two-picture post and tap again. It should then check that the preview opened from the second tap shows the overlay that counts the post's pictures.